The price offer detail/edit screen cannot yet be used for publishing or modifying a quotation. It wraps its form in an older editor, and that editor does not line up with the shared card layout or the current bottom button. It also does not tolerate a missing purchase order. The page should show the car/source, price and remark cards and accept a null purchase order. In modify mode, the confirm button should publish. Tapping the source and price-contact rows should reach the right handlers, so that users can reliably quote on purchase requests.

Today PriceOfferDetailScreen puts a PriceOfferPolicy wrapper inside LCEPage's loaded content. Inside that sits PriceOfferEditPul, which gets the nullable carPurchaseBean, the offer bean and isModifyMode. The wiring of its callbacks reads as crossed: onSourceChange is passed as addPriceContactor, and onAddPriceContactor is passed as contactPriceSource. A source tap and a contact tap probably land on each other's handler. The confirm button is a CommonBottomButton given onButtonEvent. It seems the button now takes onClick, so that call needs updating too.

I plan to render PriceOfferDetailScreenColumnContent directly instead of keeping the old editor. That composable already lays out the three RowRoundedSurface cards: source/car info, price, and remark (the remark card is the only one padded on all sides). It takes onSourceChange, onAddPriceContactor and onItemChange by those same names, so each callback can be passed straight through with no chance of swapping them. It currently requires a non-null CarPurchaseBean, while the screen holds a nullable one. Rather than forcing a non-null value at the call site, I'll make its parameter nullable, and the same for PriceOfferDetailRowContent's field. SeekingCarModel already accepts CarPurchaseBean?. The row content calls it as seekingCarModel, so I'll fix that name and widen SeekingCarModel from private to internal so it can be reached. The cards' padding argument also moves to contentPadding.

Edge cases are a null carPurchaseBean, which must render the cards without crashing, and read-only mode, where the confirm button must not appear. Edits still go out only through onItemChange, with nothing applied locally. A test should pin down a few things. Tapping the source row calls onSourceChange and tapping the contact row calls onAddPriceContactor, not the reverse. The confirm button appears only when isModifyMode is true and calls onPublish. A null carPurchaseBean still shows all three cards. The screen that hosts this page still needs a look to make sure it supplies these callbacks.